The SDK information class keeps the Google Play id (gpid) under the name "user id": the field, its getter and its saver are all called userId, even though they read and write the gpid in login storage. The user information class is now getting a real user id, so two different `getUserId` methods would return two unrelated values. Callers such as the web params builder already put this value under a "gpid" key. The gpid should be exposed under a gpid name everywhere, with exactly the same lazy loading, saving and background fetch behaviour as today.

Today `SdkInformation` holds a private `userId` string. `getUserId` reads `loginStorage.getGpid(appContext)` while the cached value is empty and `appContext` is set. `saveUserId` stores the value through `loginStorage.saveGpid`. `restoreUserId`, called from init, either copies the stored gpid into the field or starts a `TaskExecutor` task that fetches it with `ActivityUtils.getGpId` and saves it. Nothing in that path deals with a user id. The name is simply wrong. It becomes a real hazard now that `UserInformation` is renaming its `accountName` to `userId`, with a `getUserId` backed by `loginStorage.getUserId`.

I could keep `getUserId` on `SdkInformation` as a deprecated alias next to a new getter. That would leave the same ambiguous name on two singletons that are often used side by side, as in `GlobalWebParamsWrapper`. So I'm renaming outright: the field becomes `gpid`, and the methods become `getGpid`, `saveGpid` and `restoreGpid`. The doc comment on `appContext` and the comments on init and restore change to match. The logic stays the same: the same emptiness check, the same storage calls, and the same background fetch when nothing is stored.

One detail matters in `restoreGpid`. It already has a local named `gpid` holding the stored value, and that local now shadows the field. In the else branch the assignment has to be `this.gpid = gpid`. Otherwise it silently assigns the local to itself and the field stays empty. That would only show up later as an extra storage read in `getGpid`, so it is easy to miss. The background runnable calls `saveGpid`, which still sets the field and persists the value.

Every caller has to move to the new names. `SdkTrackerManager` uses them in its fill-before-report check. `RiverDataMonitor.generatePlayId` keeps its local variable name, and that name could probably be tidied later. `GlobalWebParamsWrapper` puts the value under the "gpid" key. The other callers across the project still need a look, and the compiler will flag any that remain. A test should pin down three things. After init with a stored gpid, `getGpid` returns it without a second storage read. `saveGpid` updates both the cache and storage. While storage is empty, `getGpid` keeps rereading it and returns whatever later appears there.